The slow-scroll linear layout manager does not line up with the standard RecyclerView API. Its overrides and field accesses use short, unclear member names instead of the public method names, so it neither builds against the regular library nor hooks into smooth scrolling. It also has no constructor that takes a Context. The class should work with the public RecyclerView API. Smooth scrolling should still do nothing until a scroller is assigned, should center the target view horizontally, and should take twice as long. Callers need to build it with a Context and an orientation.

Right now the class overrides a method called O0 taking a RecyclerView and a position. It sets the target on the reused scroller through a field named a. The nested scroller overrides f to compute the horizontal offset, reading the layout manager from a field c, a horizontal-scroll check p() and a width field t. It also overrides i to double the scroll time. None of these names match the public RecyclerView and LinearSmoothScroller members, so the overrides are not hooked into anything and the field reads do not resolve. The constructor takes only an orientation.

I am mapping each one to its public counterpart. The scroll entry point becomes smoothScrollToPosition, which also takes a RecyclerView.State. The target is set with setTargetPosition. The offset override becomes calculateDxToMakeVisible, using getLayoutManager(), canScrollHorizontally() and getWidth(). The time override becomes calculateTimeForScrolling, declared protected as in the base class, and calculateSpeedPerPixel goes protected to match as well. I am not rewriting the behaviour, only pointing it at the real API. The constructor takes a Context and passes reverseLayout false to LinearLayoutManager, which keeps the layout order unreversed. Call sites that build this manager with only an orientation probably need updating to pass a context, so that still needs a look.

The edge cases stay as they are. With no layout manager, or one that cannot scroll horizontally, the offset is 0. Integer division by two can drop a pixel for odd widths. A test should check that smoothScrollToPosition does nothing while smoothScroller is null, and that once the scroller is assigned it sets the target position and starts that same scroller. It should also pin the offset: a width of 1080 with a view at left 200 and width 300 gives 190. Finally, it should check that the scroll time is exactly double the base value.